The main window's test class also tests the program's dialogs: confirm, error and message boxes, and the account tray notification. Those are application-level calls on MPDApplication, not part of the main frame's views or title pane, so the class covers more than its name says. I want it to cover only the views and the title pane. Dialog coverage should stay in the suite, and probably belongs with the tests that already work through the program's option-pane buttons. The point is a test layout where each class tests one area and a failure points at the right place.

The test class for the main frame view has three static helpers. dialogButton searches the main frame's owned, showing windows for a HUDOptionPane and returns the JButton whose text matches a UIManager key. answer waits for that button, clicks it on the EDT and waits for it to go away. confirm calls MPDApplication.showConfirm through invokeLater and then answers it. The test dialogsOpenOnTheHudFrameAndConfirmReturnsTheAnswer uses these helpers. It checks that OK returns true and Cancel returns false. It opens showError and showMessage and dismisses each with OK. It calls showAccountMessage and waits until a TrayNotificationWindow is showing. The class comment still lists "its dialogs" among the things it covers.

None of this exercises MainFrameView. It tests static methods on MPDApplication that use the frame only as an owner. Keeping it here ties the view tests to the option-pane lookup and to tray notification windows. It also means this class has its own button-finding helpers that probably repeat what other GUI tests need. The server tasks test is being moved onto the shared UiFixture start and waitFor, and it now brings in HUDOptionPane and JButton. That makes it the likely home for dialog answering, but where the dialog test ends up still needs a check so that coverage is not lost. I prefer moving the test over keeping a copy here, because two copies of the helpers would drift apart. I am not moving the helpers into UiFixture as part of this cleanup.

In this file I delete the three helpers and the dialog test. I also drop the imports that only they used: assertFalse, HUDOptionPane, TrayNotificationWindow, AtomicReference, JButton and UIManager. Window and SwingUtilities stay imported, since the remaining code in this class probably still uses them. The class comment changes to "its views and its title pane". The last remaining test, which ends by checking that the main frame is visible again, keeps its body. Only its closing brace becomes the end of the class.

There is one edge case because every test class shares one running application. A dialog left open by a half-finished test blocks or confuses the next test. The old answer helper guarded against this by waiting until the button disappeared. Whatever replaces it should keep that wait. Tray notification windows are not owned by the frame, which is why the old test searched Window.getWindows(). A moved version has to keep that global search.

Whatever holds the dialog test after the move should keep the same assertions. showConfirm returns true on OK and false on Cancel. showError and showMessage each close on OK. showAccountMessage leaves a showing tray notification. The frame-view tests that remain should still pass on their own without any dialog setup.